The result-page listeners reach CollectResultPresenter through static helpers that take the presenter as their first argument, for example CollectResultPresenter.reportCmd(presenter, "SUBMIT"). This is awkward and hides which presenter does the work. Each listener should call reportCmd, uploadDetectionData and the other presenter actions directly on the presenter instance it holds.

In SubmitClickListener, onClick first reports "SUBMIT". If presenter.resultPending is set, it delivers the stored outcome. Otherwise it uploads the captured data. Both the report and the upload go through static CollectResultPresenter helpers that take the presenter explicitly. The same pattern appears in the other result-page listeners and runnables, such as onRecapture and onRecaptureWithError. I want these to be ordinary instance methods on the presenter, visible to these classes in the same package, so that each caller becomes presenter.reportCmd(...) or presenter.uploadDetectionData(...).

The behaviour must not change. The report still happens before the pending check. The capture-file ternary passes the same value either way, so a null file still reaches the upload unchanged. I am leaving it as it is rather than tidying it here.

Every other caller of the static forms also has to move to the instance calls, including EnableButtonRunnable and the rule and appeal listeners. Any helper that is still private on the presenter needs to be made package-visible.

A test should confirm two things. SUBMIT is reported exactly once per click. The upload runs only when resultPending is false, with the capture file passed through as given.